In the company dialog, saving a company whose name or address fields contain a double quote does not work. The text is pasted straight into the SQL between double quotes, so a name like Les "Bons" Outils, or an address such as Bât. "B", breaks the statement. The company is then neither added nor updated. Users need to save and later edit such companies, and every field should be stored exactly as typed, quotes and backslashes included. This should hold both when a new company is created and when an existing one is modified.

Right now `enr_actionPerformed` builds its UPDATE and INSERT by appending `ad1`, `ad2`, `ad3`, `emailRH`, `adInet` and the selected item of `jComboSociete` into a `StringBuffer`, with each value wrapped in literal double quotes. A double quote inside any value closes the literal early. The statement is then malformed, `bd.maj` does not return more than zero, and the branch that refreshes the main frame's combo is skipped. A backslash in a value can also change what gets stored.

I could escape each value inside the dialog, but other places build queries the same way (`TableauCellules` updates offers by number, for example), and putting escaping in every caller would repeat it and invite mistakes. So I'm adding an overload to `Sgbd`, `maj(String rq, String[] valeurs)`. It walks through the template, and for each `?` in order it inserts the next value wrapped in double quotes, with its backslashes and quotes escaped, then hands the finished string to the existing `maj`. The dialog then only states two fixed templates and the values to fill them. The order of the values has to match the placeholders. In the UPDATE, `nom_societe` belongs to the WHERE clause and so comes last. In the INSERT it is the first column and so comes first. A `?` typed inside a value does no harm, because the scan runs over the template and never over the substituted text.

The test should add a company whose name and first address line both contain quotes, then select that same name again and change the address to one with quotes and a comma. It should read the row back and check that `nom_societe` and `adr1_societe` match the typed text exactly. That proves the insert worked and that the later update found the row through a quoted name in its WHERE clause.